The themed widgets, including ThemeSwitch and ThemeSeekBar, get their default style attribute from a separate `res.StyleIds` holder instead of the app's generated resource class. The two can drift apart. The widgets should use the app's real resource identifiers, so that inflation picks up the intended style.

Right now the two-argument ThemeSwitch constructor hands `StyleIds.defaultStyle` on to the three-argument constructor as the default style attribute. ThemeSeekBar does the same, and it also reads its styleable array and indices from `StyleableAttrs`. These holder classes sit outside the app's generated `R`. If their values stop matching the real attribute ids, the widget resolves the wrong attribute or none at all. I want a single source of truth, so I'm switching to `com.caldazo.moon.R`, meaning `R.attr.defaultStyle` here and `R.styleable.*` in the seek bar. I'm not keeping the holders and patching their values, because that would just leave the mismatch for later.

The package name `com.caldazo.moon` doesn't match the widgets' `com.caldazo.walkr` package. That looks odd, so I'll confirm it is the namespace that actually generates `R`. I also need to check that `defaultStyle` is declared as an attr there. Other widgets that still import `res.StyleIds` need the same update, and so does any remaining use of those holder classes. A test should inflate a ThemeSwitch from XML without an explicit style and assert that it gets the theme's default style.